The soothing manual-entry screen still calls navigator and component methods that the navigation and dependency-injection layers no longer expose in that form. The screen must keep setting its toolbar icon and obtaining its presenter through the current APIs so that it compiles and behaves as before.

Right now SoothingManualFragment picks an icon resource, falling back to R.drawable.ic_close, and passes it to getScreenNavigator().setIcon. In createPresenter it injects itself through appSubComponent and then calls setPresenter(appSubComponent.getPresenterFactory()). Those calls target the old shapes of the screen navigator and the sub-component. Callers elsewhere are moving too: TimerPresenter now opens this screen through SoothingManualFragment.FACTORY.newInstance and uses instance methods on the dialog navigator. So this fragment has to match the renamed setToolbarActionIcon and the manualTrackerPresenter accessor. The icon choice logic and the inject call stay untouched.

The real edge case is the cast. createPresenter casts getPresenter() to SoothingManualView. Whatever manualTrackerPresenter() returns must implement that view, or a ClassCastException follows. That contract still needs checking on the component side. A test should build the fragment with a real or fake sub-component and assert that createPresenter returns a SoothingManualView. It should also check that the computed icon id, including the close icon case, reaches setToolbarActionIcon.